Across the activities that extend BaseTitleActivity, code that needs a Context calls getActivityContext(). This happens for toasts, dialogs, session tokens, API service creation, stores and launchers. The project wants one consistent way for these activities to get their context. The wanted name is getContext(). LeaveMsgActivity is one of the activities to bring in line, and so are the loan and auth screens. The feedback screen must keep working as before: the empty-input toast, the options dialog, the token on the request, the submit call, and the success and error toasts.

Right now LeaveMsgActivity calls getActivityContext() wherever it needs a Context. That covers the ToastHelper calls for empty input, success and error, UserSession.getToken when the LeaveMsgReq is built, View.inflate and DialogBuilder.create in showOptionsDialog, and the createService call inside the LeaveMsgSubmitTask runnable. The same accessor appears all through the sibling activities, such as LoanApplyActivity, SelfProfessionInfoAuthActivity and LoanDetailActivity. The goal is to move every caller to getContext() so the BaseTitleActivity hierarchy has one name for this.

I'm changing call sites one for one and not adding a local alias or shim in each activity. An alias would keep both names alive, which is the split we want to remove. I'm assuming getContext() is available on BaseTitleActivity or its parent and returns the activity itself. That still needs a check in the base class. If it returned the application context, DialogBuilder.create and View.inflate for the dialog could act differently, because dialogs need an activity context. The calls inside the anonymous callback and the LeaveMsgSubmitTask runnable resolve to the outer activity's method, so they need no qualifier. I also need to check whether any class shadows getContext(). I have to change every caller in every affected file together. If getActivityContext() gets removed or renamed, any call I miss will fail to compile.

For testing, the build should compile cleanly with no getActivityContext() left anywhere. On the feedback screen, I'd check that submitting empty content shows the "不能提交空的信息" toast, that the options dialog inflates and shows, and that a successful submit shows the thanks toast and finishes the activity. An error response should show its message.